Screen-size and gesture checks are split across two utility classes. Some callers use ViewUtils for isFullScreenGesture and for the px-to-dp conversion, while nearby code already uses ViewUtils3 for dipToPx, getScreenWidth and isLandscapeWindow. The navigation bar's tab-width layout mixes the two. These helpers should come from one place so the calls agree with each other and the older duplicates can eventually be dropped.

In the navigation bar, the window width comes from ViewUtils.isFullScreenGesture. Gesture mode uses the window width and otherwise the screen width is used. Each tab's width is the window minus 140dp margins per side (62dp in landscape), divided by tabCount. That width goes back to dp through ViewUtils.adaptSize, and if the result is under 48 the margins are dropped and each tab gets windowWidth / tabCount. The dp-to-px step already uses ViewUtils3.dipToPx. So the reverse step and the gesture check live in a different class from the forward conversion. I want both on ViewUtils3, as isFullScreenGesture and px2dp.

I'm changing call sites only and keeping the thresholds and branches as they are, so px2dp has to round exactly as adaptSize did. Otherwise a width near 48dp could fall on the other side of the cutoff. That needs a check. The comment naming the conversion gets updated with the call. Other callers have to move too: the replay view, the wap activity, and the two React fragments, where adaptSizeAsDouble becomes px2dpDouble. isLargeScreenDevice stays on ViewUtils for now. Imports of ViewUtils can go wherever nothing else uses it. A test should pin the 48dp fallback in both portrait and landscape layouts, using widths just above and just below the cutoff.